The gateway view model's property names do not match what they hold. The customer's e-mail sits in `currency`, the phone in `description`, the order id in `merchantId`, and the pre-transaction and payment-state callbacks in `onDismiss` and `onSuccess`. Callers can easily wire the wrong value. The fields should be named after their meaning. Behaviour stays as it is.

Today the GatewaySelectionHandler setup block assigns `customerEmail` to `currency`, `customerPhone` to `description` and `orderId` to `merchantId` on GatewayListViewModel. It also assigns `finishBeforePreTransaction` to `onDismiss` and `onPaymentStateChange` to `onSuccess`. The KDoc on those view-model fields already says what they really are, so the names are the problem and the values are not. I am renaming the view-model properties to `customerEmail`, `customerPhone`, `orderId`, `finishBeforePreTransaction` and `onPaymentStateChange`, and updating every assignment site. I am doing the same for `dccCheckFlow`, which its own comment describes as the clear-forms signal. Swapping the values into the existing names would leave `currency` meaning "email", which is worse.

This is rename-only, so the pairings must stay identical. In TransactionStarter, `orderId` must still feed the nonce check, e-mail must map to `email`, and phone must map to `phone`. The `onCancel` accessor continues to alias `onPreTransactionDone`. GatewayBox's default apply block needs the same renames, and the card and form views take `gateway` and `clearForms` parameters. In this file I am also renaming `visibleGateways` to `visibleGroups`, since it is a list of payment groups. A test should check that the view model's `customerEmail`, `customerPhone` and `orderId` end up in the matching APTransactionData fields.